Two problems in TaskBuilder need fixing. Relative resource URIs are turned into absolute files from the URI's string form, so escaped characters such as %20 end up in the file name. When there are no dependent units, the merge order string comes out malformed because the opening bracket is dropped.

For relative URIs, TaskBuilder currently calls new File(uri.toString()).getAbsoluteFile().toURI(). The toString form keeps percent-escapes and any query or fragment, so a resource like "my%20doc.html" becomes a file literally named with "%20", and converting it back to a URI double-escapes it. Using uri.getPath() gives the decoded path, which is what File expects. I'm keeping the surrounding try/catch that skips the resource, since getPath can still yield an odd path.

For the merge order, the loop appends each dependent unit id followed by a comma, and then the last character is always deleted before "]" is appended. That assumes at least one unit. With currentDependentUnits empty, the only thing to delete is the opening bracket, so the result is just "]". I'll delete the trailing comma only when the list is non-empty. Tests should check that an empty list gives "[]", that a single unit gives ["id"], and that a relative path containing a space resolves to the right absolute file.